The code is littered with redundant casts on values that already carry the right generic type, for example map lookups that are typed as lists of build results, iterator `next()` results, and `Collections.unmodifiableList` results. These casts add noise, trigger compiler warnings about unnecessary casts, and hide the real types from readers. The casts should go, with behaviour left exactly as it is.

In AbstractGenerationManager, `getBuildResultsByFile(File)` and `getOnScreenBuildResultsByFile(File)` cast the result of `getBuildResultsByFile().get(file)` and `getOnScreenBuildResultsByFile().get(file)` respectively to `List<BuildFileScriptResult>`. The same cast appears where a result is inserted at index 0 and in the reload-history path that takes `.get(1)` for the previous result. Since these casts can be removed without adding anything else, the no-argument getters must already return a map whose values are typed as `List<BuildFileScriptResult>`, so the casts are probably leftovers from before generics. The same pattern shows up elsewhere: `Collections.unmodifiableList` in StringLiteralCollector and LineManager, `itProfiles.next()` and a map lookup in ProfileImpl.

I am only deleting casts, not changing any types or logic. The null return for a missing file stays as it is, and so does the `.get(1)` call, which assumes a previous entry exists. The generated bytecode should be equivalent because the compiler still inserts the same checkcast for the generic type. No new test is needed. Existing tests that cover build-result lookup and history reload should pass unchanged, and the build should show fewer unnecessary-cast warnings.